The email bind/verification screen looks up the account component, the bind handler and the email-code handler with bare integers (0, 2, 21). It also builds the email login type as `LoginType.parseValue(1, 0)`. Nobody reading the code can tell what these numbers refer to, and a renumbering in the registry would silently break the screen. The same bare lookups appear in the reporters and payment code. These lookups should use the SDK's named identifiers instead. Behaviour must stay exactly the same: same component, same handlers, same checks and the same error codes.

Right now `SendEmailCodeActivity` calls `getComponent(0)` in two places and casts the result to `AccountComponent`. It fetches a `BindHandler` with `getHandler(2)` and a `ForgetPassHandler` with `getHandler(21)`. The "already bound" check uses `LoginType.parseValue(1, 0)`. The logic around these calls is correct. When there is a current user who already has that login type, it broadcasts 10020203 and finishes without a bind request. When there is no current user, it skips that check. In the bind path, a missing user broadcasts 10020002. The only problem is that the keys are opaque numbers, and each caller has to know them by heart.

I'll replace each literal with the named identifier the SDK exposes for it. That means `ManagerCenter.COMPONENT_USER` for the account component, `SdkManager.HANDLER_BIND` and `SdkManager.HANDLER_EMAIL_CODE` for the two handlers, and `LoginType.TYPE_LILITH_LOGIN` for the email login type. This lets the compiler check the name while the registry keeps ownership of the value. Wrapping the lookups in a helper inside the activity would just move the magic numbers somewhere else. Before switching, I need to confirm that each name resolves to the value used today: 0, 2 and 21. I also need to confirm that `TYPE_LILITH_LOGIN` is the same login type `parseValue(1, 0)` produces. If it isn't, the bound-email check would quietly stop matching. The `"type"` bind parameter and the second argument to `requestEmailCode` are request payload values, not registry keys, so I'll leave them as they are in this pass.

The same pattern needs changing elsewhere. This includes the AppsFlyer and Ali reporters, `BasePayStrategy`, `GooglePayStrategy` (component 1 and module 18), and `GooglePayManager`. In `GooglePayManager`, the `SharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. Each affected file needs the import. A test should confirm that the named lookups return the same instances as before. It should also cover the existing outcomes: 10020203 when the login type is already present, 10020002 when there is no current user, and otherwise a bind request.